The map screen's setup code is harder to read than it should be. It holds a throwaway local for the launching Intent, and it passes bare -1 values, explained only by a comment, to size the banner overlay layout. I want the setup to say what it means directly, so the banner and map-type code is easier to maintain, with no change in behaviour.

Right now `onCreate` stores `getIntent()` in a local `intent` only to read the "type" extra into `map_type`. The banner setup adds a `RelativeLayout` over the content with `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. I want to read the extra straight from `getIntent()` and use the named `ViewGroup.LayoutParams.MATCH_PARENT` constant, so the comment only needs to say why the overlay exists. I also want to drop the redundant `this.` on `addContentView`. A similar Intent tidy-up is going into the menu's click handler, and in the menu's `initAdManager` the reward ad now takes the `posID` it is given instead of a placeholder string.

I also want to remove the local `Point screenpoint` that fills in the display size. However, the `RelativeLayout.LayoutParams` for the banner still reads `screenpoint.x` for its width and for the `x/6.4f` height. Before I delete the local, I need to confirm that a `screenpoint` holding the display size is probably available elsewhere in the class, for example as a field. If it isn't, the code won't compile, or the banner will be sized from an empty point. A quick check should cover two things: the map type chosen in the menu still reaches `map_type`, and the banner still spans the full width along the bottom.